The side menu in MenuContainer loses its scroll position on every recomposition. Every menu icon is announced to screen readers as "Search Results" whatever the entry is. The unauthenticated menu preview also shows a signed-in carrier ("John Smith", Admin), so it does not show the state its name promises. Scrolling, accessibility labels and the preview should all behave correctly.

Right now the menu Column in MenuContainer builds a fresh ScrollState(0) inline inside verticalScroll. That object is never remembered, so any recomposition, such as the nav selection changing, creates a new state at offset zero and throws the user's scroll away. The fix is to use rememberScrollState(), which keeps the state across recompositions, and to add its import. I'd rather use the standard Compose helper than wrap ScrollState(0) in a remember myself. After this the ScrollState import is probably unused, which is worth checking.

Each menu Image currently has the hardcoded contentDescription "Search Results", so TalkBack says the same wrong thing for every row. Using item.displayName gives each icon its entry's label. It may turn out to repeat the visible text, but that is still better than a wrong label. In MenuPreviewUnauthenticated, the carrier becomes null so the preview renders the logged-out menu. A UI test could check that scroll position survives a selection change and that each icon's content description matches its item's displayName.